When the session's lists are reloaded with only the main list requested, the favorites and collections that are reread lose their state. Favorited ringtones no longer show as liked, and collections come back without their ringtones linked. These should be restored on every reload, whether or not only the main list is refreshed, so the Favorites and My collections screens stay correct.

The method starts by calling ringtoneStore.invalidateAll(), so every list type is invalidated before anything is reread. When mainListOnly is false, it refreshes file status for types 18, 8, 5 and 4. It then marks every item in getList(7) with setFavorite(true), calls linkCollectionRingtones, and returns early. When mainListOnly is true, it only refreshes type 4 and then exits. Because every type was invalidated, the favorites and collections that load afterwards in that path never get their favorite flag set or their ringtones attached. That is why a liked ringtone probably shows unliked in the Favorites list, and why a collection can probably show empty after a restart.

I keep the mainListOnly guard only around the refreshes of types 18, 8 and 5, which are the costly extra file-status checks. After that I run the type 4 refresh, the favorite flagging and linkCollectionRingtones unconditionally, and I drop the early return. The null and empty check on favorites stays as it is. The tests should check two things. The heart should still show as liked on the Favorites screen. The collection count "1 ringtone" should survive after the activity is recreated.